The search screens still cast the response payload by hand to the expected DTO type, even though the suggestion and results responses probably already carry a typed payload. The casts are noise and produce redundant-cast warnings. Remove them so the code reads directly from the typed response, with no change in behaviour.

In SearchActivity, the observer on getSearchSuggestionsResponse casts it.data to SearchSuggestionsResultsDto? three times: once to fill mResult1 and twice in the mCorrectedTerm check. SearchResultsActivity does the same with ProductBySearchDto? before calling setRecyclerData. If the LiveData payload is now typed, and it probably is, each cast is a no-op that the compiler flags as unnecessary. A wrong cast would also hide a mismatch instead of failing at compile time. I will use it.data directly. This also leaves the SearchSuggestionsResultsDto import unused, so I will drop it. Keeping the casts as documentation would add nothing, because the declared type already documents the payload.

Null handling should not change. The safe call in the isEmpty check still treats null data or a null mCorrectedTerm as empty, so mCorrectedTerm becomes "". The !! only runs after that check has passed. A test should cover three cases: a suggestions response with a corrected term, one without a corrected term, and a 200 results response that reaches setRecyclerData with the same payload as before.